The year pager adapter's overrides have unclear short names that don't line up with PagerAdapter's callbacks. The year pager should create, identify, count and tear down its pages through the standard adapter methods, so yearly browsing works and the code reads clearly.

CalendarYearVPAdapter extends PagerAdapter, but its four overrides are named b, k, e and j. They do the work of page teardown, view-to-object identity, page count and page creation, yet they don't match PagerAdapter's callbacks. Against the standard base class they either fail to compile under @Override or are never reached by the pager. The fix is to rename them to destroyItem, isViewFromObject, getCount and instantiateItem, keeping the bodies unchanged. I won't add wrappers that forward from the old names, because that would leave two entry points for the same behaviour.

The behaviour I'm keeping as is: destroyItem calls release() on the YearView and then removes it from the container. isViewFromObject compares by identity. getCount returns zero when calendarManager is null, for example after release(), and otherwise the size of getMonthDayCounts(). The fragments around the pager get the same kind of renames, to onCreate, onCreateView, onResume, getActivity and so on. Any remaining callers of the old names still need a look. A test should check that getCount is zero without a manager, that a page inflated by instantiateItem is recognised by isViewFromObject, and that destroyItem detaches it.